The agenda test covers searching and filtering a day's sessions by track only. It never checks that the location filter narrows results, or that combining a track with a location gives the right result. We want the test to also cover filtering by track and location together, so that a regression in combined filtering gets caught.

The current agenda test opens the filter view, selects a track, applies it and confirms the day list narrows to "Machines that think". It also confirms the filter view hides again. Nothing exercises a second filter dimension. I want to extend this same test, and its name, instead of writing a new one, because the app state is already in place: a track filter is applied and the list shows one session. I reopen the filter view with filter_btn and give it a short idle so the list can render. Then I wait until the filter's RecyclerView has children and click entries at positions 0 and 3. Those positions probably map to a track and a location in the filter list, but I still need to confirm that ordering against the filter adapter and the test server data.

After tapping apply, I expect no session to match the combined criteria, so I wait until the day list is empty and assert a child count of zero. The risk is that this only tests the filters if the chosen pair truly excludes every session. It is also fragile if the layout of the filter list changes. An empty result must come from the filtering, not from a failed load, so the earlier non-empty state matters.